When no mobile number is available, tapping the KFS or sanction letter button on the loan selection screen leaves the loading dialog up and the button disabled. No request is sent, so the screen sits there stuck. The button should come back and the dialog should close whenever nothing is sent.

In LoanSelecterClickListener, the KFS branch first disables kfsButton and shows the dialog with loadingDialog.x(). It then builds the request. Only a null request undoes that state, by re-enabling the button and calling q(). If mobileNumber is null, the `?.let` call to initiateKFA silently skips, and the button and dialog stay as they were set. A comment even records this as intended. The sanction letter branch has the same shape, so it probably strands its button the same way. The cleanest fix is to widen the existing null check to `request == null || selecter.mobileNumber == null`. That way one branch handles every "nothing sent" case. I prefer this to tacking `?: q()` onto the let, because the button also has to be re-enabled, and the else branch would then never meet a null number.

The same stuck-dialog pattern shows up with the OTP and CKYC calls elsewhere, and those get `?: loadingDialog.q()`. A test should pin down both buttons: with a valid request and a null mobile number, the button ends enabled, the dialog is dismissed, and no ViewModel call is made.